Two local variables in the bridge web view activity's JS handlers have names that say the wrong thing. The push-switch handler reads the "getuiSwitch" preference into a variable called `lock`, and the screenshot handler stores the base64 screenshot in a variable called `quality`. Anyone reading these handlers gets misled. The variables should be renamed to describe what they hold, and the responses sent back to the page must not change.

In the handler that reports the push setting, the value from PreferencesManager's "getuiSwitch" key (default true) lands in `lock` and is then put into the response map as "isOpen". Nothing about it is a lock, so I'll call it `pushEnabled`. In the screenshot handler, the result of bitmapToBase64 on takeScreenshot with a quality argument of 50 lands in `quality`. That name describes the compression argument, not the encoded image, so I'll call it `screenshot`. It is still joined with the "data:image/jpeg;base64,#" prefix and put under "data". Both are plain local renames with no other readers.

I'm keeping the map keys, the preference key, its default of true, and the quality argument exactly as they are, because the page depends on the response shape. The other files going through similar cleanup don't need anything from this one. A test should check that the push handler still returns "isOpen" matching the stored preference, with true when nothing is stored, and that the screenshot response still starts with the same prefix.